The singleton in `app.ssl` that drives the certificate-error confirmation dialog is named `HomeController`. That name suggests home-screen logic and misleads anyone reading `BaseActivity` or `AppApplication`. Rename it so the name says what it does: it handles certificate errors. Behaviour must stay exactly the same, and every caller and test must follow the new name.

`HomeController` is a lazily created singleton that owns its own `EventBus`. `BaseActivity` calls `play(this)` in `onCreate` and pairs it with `pause(this)` on release. In `onCertErrorEvent` it builds the dialog once through `showConfirmDialog(activity)` and reuses it after that. `AppApplication` wires `SslChecker`'s listener to `refreshCache()`. None of that concerns a home screen, so the class name is the only problem. I'll rename the class to `CertErrorController` and keep it in the same package. I'm choosing a plain rename over splitting the class or adding an alias, because the behaviour is correct and only the label is wrong.

The constructor, the static `instance` field and `getInstance` all take the new name. The method names and semantics stay the same: `play`, `pause`, `showConfirmDialog` and `refreshCache`. Callers to update are `BaseActivity`, `AppApplication`, `SniffConfigSslJobsTest`, and `AppHost`, which resets the `instance` field by reflection. That reset looks the field up by its string name, so the field must keep the name `instance` or the reset fails at runtime. Any other references probably still need a search. The existing SSL sniff test, where a foreign certificate leads to a dialog appearing, should still pass. It is the check that the rename altered no behaviour.